The card bag test checks the add-card flow only for a signed-in user. Nothing checks what happens when a logged-out user tries to add a card. That user should get the "logged off" tip and be sent to the login screen, and a test should lock this in.

Right now the test builds the gateway, logs in, opens ActivityMain on tab 1, and then checks the empty-bag, reload and real-name paths. The logged-out case, where the user opens the card bag tab and picks a card type without a session, has no coverage. So a regression that lets a logged-out user reach the add-card screens would go unnoticed. I'm adding that case to the same test, before the login call, and renaming the test to say it now covers both login and real name.

One edge case: opening the tab while logged out probably launches login on its own. So I first drain every intent already started on the logged-out activity with nextStarted, so that one doesn't get mistaken for the redirect I'm checking. Then I call pickCardType with index 0 and check two things. The latest toast must equal R.string.logged_off_tip, and the next started component must be ActivityLogin_xiamen. After that the existing logged-in flow runs unchanged on a fresh ActivityMain.